Deleting an account sends the user id and token to the register endpoint as a GET request, so these credentials travel in the URL. The other account calls (login, register) do the same. The same calls also crash with a NullPointerException if the response comes back after the view callback has gone away, for example when the screen is closed mid-request. Account calls should send their parameters in the request body, and a late response should be ignored without crashing.

Right now deleteAccount builds a Kalle.get request against HttpUrlConstants.getRegisterUrl() with cmd=deluser, the uid and the token pulled from SPUtils, so all of it goes into the query string. Switching to Kalle.post keeps the same endpoint, the same param calls and the same callback, and Kalle should then put these params into a form body. The server's deluser command probably accepts POST in the same way it will for login and reg, which move to post as well. That is worth checking against the backend before shipping. I am not touching the response parsing or the codes 500 and 550 that get passed to the view.

The callback dereferences mvpDeleteAccountView in four places: the success path, the code-not-1 path, the failed-response path and onException. Any of these throws if the view was never set or has been cleared. I am guarding each call with a null check at its call site rather than adding a wrapper, which matches how the login, register, quick-login and verify services are being handled. The toast calls still use the stored activity, and I leave them as they are. A test should confirm the request goes out as POST with cmd, uid and token in the body. It should also confirm that each of the four outcomes, run with a null view, finishes without throwing, and that with a view set the right success or failure method is called with the expected code.